Turning on the parental accessibility service from the app should not disturb the user's own accessibility setup. A service the user already has enabled, such as a screen reader, must stay on. Only the parental service is added, and other installed services stay off.

The current test for `SystemUtils.enableAccessibility` starts with accessibility off and nothing enabled. It checks that PARENTAL ends up in the enabled list, that the other installed service does not, and that ACCESSIBILITY_ENABLED is 1. That setup never covers a device where the user already relies on a service. `enableAccessibility` probably writes the enabled-services setting from scratch, or builds it from the installed list, rather than adding to what is already there. That would switch off the user's reader, or switch on services nobody asked for. I still need to read its body to confirm which it does.

I want the setting merged. The existing entries are kept in their order, and PARENTAL is appended once with the ":" separator. I'll rework the test to start with accessibility on and "com.other/.Reader" enabled, with a third installed service, "com.more/.Talk", left off. It then asserts the exact string "com.other/.Reader:" + PARENTAL, and that ACCESSIBILITY_ENABLED is 1. Comparing the exact string rules out both dropping the existing entry and picking up extra ones.